The new-stock screens ask the list service for data using bare numbers such as 7 and 8 as request types, so a reader cannot tell which list each call fetches. Each call should state plainly which list it means, so callers stay correct if the numbering changes.

In NewStockCalendarDetailActivity, after setting code and market on mparam, I call mService.getDataList(7, …) for the detail list and getDataList(8, …) for the specification. Those numbers mean nothing at the call site, and the same holds in NewStockListFragment (9) and NewStockCalendarListActivity (2 through 6). The list activity's own comment already warns that the request type, the mModulesMap key and the module's "type" tag must stay in step, so a typo there yields a null from the map that the very next call dereferences. I'll refer to named type constants on NewStockListServiceImpl and use them everywhere. That keeps one definition next to the service that dispatches on it, instead of local copies in each activity.

The constants must keep exactly the old values (7, 8, 9, and 2 through 6). Otherwise the service dispatches differently. In the list activity, the module "type" tags and the keys put into mModulesMap probably still need checking against them. A test should pin each constant's value and check that each screen still receives the same lists.